The module screen of a 1:1 coaching module, and the review tabs opened from it, cannot be built by the app's fragment factory. These fragments take their collaborators through the constructor, and the hand-written app component has no entry for them. Navigating to a coaching module, or restoring one after the system recreates it, cannot produce the screen. Both fragments and their view models should be built from the existing app graph, just as the other entity-detail screens are, so that learners can open a coaching module and work through its review flow.

The app component keeps a map from fragment class to a Provider<Fragment>. The fragment factory uses that map to build screens with constructor arguments. Entity-detail screens such as the course fragment, quick update and the WelbeTra list already have entries there. Their view-model factories sit in lazily initialised properties on the component, built from shared providers like resourceProviderProvider and appSessionStoreProvider. The coaching learner details model is already provided through AppModule. The new coaching learner fragment and its review fragment have no entry, so the factory has nothing to call for them. That is probably why the screen cannot come up, whether reached through navigation or recreated by the framework.

Both view models need a SavedStateHandle, and that handle only exists at creation time. So I cannot hand them over as plain providers. I am adding two small holder classes in the review package, CoachingLearnerViewModelProvider and CoachingLearnerReviewViewModelProvider. Each keeps the graph's providers for ResourceProvider, AppSessionStore, MTDownloader and SubmissionFileUploader, and its create method takes the handle. The component wraps each holder in its CoachingLearnerViewModelFactory or CoachingLearnerReviewViewModelFactory. Each goes in a lazy property next to the existing factories, so it follows the pattern already used for the coaching details wiring.

SubmissionFileUploader, ReviewDocsPreview and DeeplinkNavigationHandler have no bindings of their own, as far as I know. I build them inline: the uploader through Provider { SubmissionFileUploader() }, and the other two directly at each fragment creation. As a result each view model and each fragment gets its own uploader instance. I still need to confirm the uploader holds no state that must be shared between the fragment and its view model. DeeplinkNavigationHandler wraps deeplinkUrlBuilderProvider.get(), so it shares the graph's URL builder. listLayoutHolder is passed as the same component-level instance the other entries use.

The module fragment is built through CoachingLearnerFragmentFactory.createInstance. It gets the coaching view-model factory, the entity-details view-model factory, the session store, the upload manager, the Felix sync manager and the preview and uploader helpers. The review fragment is built through CoachingSectionFactory.createInstance, which takes the home-activity view-model factory and both coaching view-model factories, because the review tabs read from the parent module's view model as well as their own. The name CoachingSectionFactory does not obviously match CoachingLearnerReviewFragment. I need to check that it really returns that fragment type, because the map key and the built instance must agree. The import block also grows to bring in the coaching classes and the review helpers.

Edge cases matter mostly around recreation. When the system restores these fragments, the factory looks them up by class name, so a missing or mistyped key would crash instead of falling back. Every Provider must also return a fresh fragment on each get, never a cached one. Otherwise two review tabs would end up sharing one instance.

A test should check that the fragment factory can build both CoachingLearnerFragment and CoachingLearnerReviewFragment by class name, and that two calls give distinct instances. It should also confirm that each view-model factory, given a SavedStateHandle, produces the matching view model with its dependencies filled in. An instrumented navigation test that opens a coaching module and switches to a review tab would catch wiring mistakes the unit checks miss.